The presence call join path won't build against the presence service interfaces. Those interfaces now declare readable methods: getPartyManager on the service API, and registerListener, joinCall and joinCallAsync on the party manager. The join coroutine still calls the old unclear names, so it no longer compiles. Three helper types it imports (BinaryFunction, CallEndReasons, CallResultCallback) are also expected under app.ui, not common. The join flow should compile and behave exactly as before: the same failure reporting, the same timeout listener, and the same sync/async choice. Its comments should name the real methods, so the flow stays readable.

Today the join lambda gets the party manager from iPresenceServiceApi.AA2(). A null result is logged as "couldn't get party manager api", and telemetry records the failure. When the long timeout setting is above zero, it builds a listener and posts a JoinTimeoutRunnable, then registers the listener through partyManager.AMC. When both IDs are non-empty, it checks oculus_presence_service:use_async_party_ipc_v1. If the setting is on, it stores the manager in PresenceCallSession.lastPartyManager and calls ADp with a callJoinSuccessCallback. If it is off, it calls ADq and then reports success right away through joinBuilder and joinCallCallback.

The need comes from the interfaces. IPresenceServiceApi declares getPartyManager. IPartyManager declares registerListener, joinCall(partyId, doorId, source, localCallId, invitedUserIds) and joinCallAsync(callback, ...same five...). The unclear names no longer exist, so every call site has to follow. The parameter order of joinCall and joinCallAsync matches what the code already passes (str4, str3, str2, stringChecked, list, with the callback first for the async form). This means the change is a rename at each call site, not a rework. I map AA2 to getPartyManager, AMC to registerListener, ADp to joinCallAsync and ADq to joinCall. Each pairing follows from arity and from which one takes the callback. Keeping the old names behind wrapper methods is an option I reject: that would keep unreadable names in use for no gain. The comments that mention AA2, ADp and ADq get the new names too, so they still describe the code.

The imports for BinaryFunction, CallEndReasons and CallResultCallback move from common to app.ui, next to the other app.ui imports in this file. I still need to confirm those types really live in app.ui now, and that nothing else here relies on the common package.

Behaviour must not shift. A null manager and any exception from getPartyManager both still end the attempt as failures. The listener is still registered only when longSetting is greater than zero, and it is registered after the timeout runnable is posted. The join still happens only when str4 and str3 are both non-empty. In async mode, lastPartyManager is still set before the call, and success still comes through the callback, not inline. Other callers of these interface methods across the project probably need the same renames, so I'll search for leftover uses of the old names.

A test should cover these points. With a fake IPresenceServiceApi that returns null, the failure is logged and no join happens. With the timeout setting positive, registerListener receives the listener. With the async flag on, joinCallAsync gets the callback and the five arguments in order, lastPartyManager is set, and onSuccess is not called inline. With the flag off, joinCall is invoked, followed by operation_result "true" and onSuccess. When either ID is empty, neither join method is called.